The table object adapter still calls the project's own placeholder helpers for the empty starting list and for its null checks on the context, parent, holder and bound item. The adapters around it have moved to the standard Kotlin runtime helpers for exactly these jobs. This one should do the same, so that adapters handle empty lists and null checks in one consistent way. Its behaviour must not change: it still starts empty with no click listener and shows a one-based index.

Right now TableObjectAdapter builds its base with CollectionsUtils.emptyList() and no click listener. It then checks the constructor context, the parent in onCreateViewHolder and the holder in onBindViewHolder through EqualityUtils.checkNotNullParameter. Inside the item != null branch it also calls EqualityUtils.checkNotNull on the item. These helpers come from an unnamed package, and they only mirror what the Kotlin runtime already offers. The TableGroupAdapter, cash flow adapters and TimeFilter are switching to CollectionsKt and Intrinsics, so this adapter is the odd one out. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of the two unnamed imports and call the same-named methods: emptyList, checkNotNullParameter, checkNotNull. I considered dropping the checks altogether, since the parent and holder parameters are already annotated @NonNull. But keeping the runtime calls matches the sibling adapters and keeps the failure behaviour on a null argument.

The ItemClickListener and TableObjectItemBinding imports stay where they are. Nothing else in the binding logic moves: the position + 1 index and the name text stay exactly as they are. I should confirm the Kotlin stdlib is on this module's classpath, and I should check whether anything else still imports CollectionsUtils or EqualityUtils before those go away. A test should check that a new adapter has zero items, that a null context or parent still throws, and that binding position 0 shows "1".